The Live tab misbehaves once its banner ad is playing. It sets the activity's keep-screen-on flag and never clears it, so the screen stays awake on every other tab and screen, and even after leaving Live. When the tab's view is destroyed, the banner's scheduled refresh keeps firing and reloads an ad that is no longer shown. The paging item count also adds a header row whenever the header binding exists, even when no header is attached. The screen should stay on only while Live is shown, refreshes should stop with the view, and the count should match the adapter.

Right now, when the Live tab shows its playing banner, the code calls requireActivity().getWindow().addFlags with FLAG_KEEP_SCREEN_ON. That flag belongs to the whole window and nothing removes it. Switching to Favorite therefore still keeps the screen awake. I could clear the flag in onPause or onHiddenChanged, but that is easy to miss on one of the many exit paths. Setting setKeepScreenOn(true) on binding.getRoot() is simpler. The window then keeps the screen on only while that view is attached and visible, so it turns off when the tab hides and turns on again when Live comes back. The Audius combined fragment has the same leak, and I'm fixing it the same way on its ad container.

Next, onDestroyView. scheduleAdRefresh posts adRefreshTask on handler, and that task keeps a reference to featureHeaderBinding.adView. Nothing removes it, so it keeps reloading a banner that is already gone. I'll call handler.removeCallbacks(adRefreshTask) there. This is probably safe to repeat if the task was never posted.

updateTotalItemCount adds one whenever featureHeaderBinding is non-null. But the adapter only receives the header root when topRadio is non-null, so the count can be off by one when there is no top data. I'll add adapter.getHeaderCount() when an adapter exists, so the count follows what is really attached. The comment near the adapter creation needs to say this as well.

The test should check that the window keeps the screen on while Live is shown, stops on another tab, and starts again on return. It should also destroy the activity and idle the looper past the banner's reload time, then confirm the banner's child view is still the same one.